Coroutine cancellation is being swallowed in the asset upload helper. When the calling scope is cancelled, for example because the screen goes away mid-upload, the generic error handling clears the loading state and runs the error callback as if the upload had failed. Cancellation should propagate untouched instead.

Today `AssetsViewModel.uploadFile` wraps its work in a try with a single `catch (e: Exception)` branch. That branch calls `BaseViewModel.setLoading(this@uploadFile, false)` and then `errorBlock()`. `CancellationException` is an `Exception`, so when the coroutine is cancelled during the suspending upload call, this branch catches it. The coroutine keeps running as if nothing happened, the error callback reacts to what is only a cancellation, and structured concurrency gets no signal that the coroutine stopped.

The smallest fix is to add a `catch (e: CancellationException)` branch ahead of the generic one that simply rethrows, which needs the kotlinx.coroutines import. Narrowing the generic catch to IO or HTTP exceptions would change which real failures reach `errorBlock`, so I keep it as it is. With this ordering the loading flag is not reset on cancel. That is probably fine once the scope is gone, but it still needs a look.

The same swallowing pattern appears in `UploadFileRequest`, the download, duplicate-project and cover-generation coroutines, and the `runCatching` calls in the materials and voices loaders. Those also need fixing: the try/catch sites get the same rethrow branch, and the `runCatching` sites rethrow from `onFailure`. A test should cancel the scope mid-upload and check that `errorBlock` is not invoked, while a thrown IOException still invokes it.